Code that checks whether a coroutine suspended compares its result against several different "suspended" marker objects, such as K7.a_2 and CoroutineSuspended, depending on the file. Every suspension check should compare against the single standard Kotlin suspension marker, so that a suspended result is recognised the same way everywhere.

In FlowMapper, the first case runs the BoundedFlow with a FilteringFlowCollector built from position, 0 and the collector. It returns the result only when that result is identical to K7.a_2.COROUTINE_SUSPENDED. The second case always returns that same marker after handing a FilteringFlowCollector to the o0_2 source. Other files run similar checks, but against coroutines.CoroutineSuspended or coroutinestate.CoroutineSuspended. These checks use reference identity. If a callee returns the standard Kotlin marker, probably what DelayKt.delay and other library calls return, the comparison against K7.a_2 fails and the suspension is treated as a finished value. So the fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere. Wrapping or translating between markers would leave the same trap in place.

The same swap is needed in SourceMapper, DelayContinuation, FlowStep and SafeContinuation. In SafeContinuation, UNDECIDED and RESUMED also have to come from CoroutineSingletons so that its state machine stays consistent. Other users of K7.a_2 or CoroutineSuspended still need a look. A test should check that a source returning CoroutineSingletons.COROUTINE_SUSPENDED is passed through by FlowMapper unchanged, and that the second case returns exactly that marker.